When storage permission is granted from the customers report screen, the view model receives a different event than when permission was already held. Both routes should deliver the same report reset event, for either variant, so the report behaves the same whichever way permission arrived.

Right now `CustomersReportListCallback` sends `ReportPrimaryRequestConfirmed` for variant 0 and `ReportSecondaryRequestConfirmed` for every other variant, and only when `applied` is true. The click listener's direct path, where permission needs no request, is moving to a single reset event in the `events` package. The callback that handles the permission result has to match it. Otherwise a user who grants permission mid-flow triggers a different view model reaction than one who already had it. `StoragePermissionClickListener` is also switching to hand its requests to this callback rather than `ReportPermissionCallback`.

I am keeping the switch on the variant and the `applied` guard as they are, and changing only the event sent. A denial still sends nothing, and negative or unlisted variants still fall to the default branch. The two old action imports go away. Whether those action classes are still referenced anywhere else needs a check. A test should pin down that, for variants 0 and 1 with `applied` true, the view model gets the reset event exactly once, and that with `applied` false it gets nothing.